On first login the mod runs "place structure outer_mines:timber_hearth", but in the test host that command only gets recorded as an unknown command. Nothing is placed in the world, so the ship scan and other structure-dependent behaviour cannot be tested. Placed structures should be tracked in the server level, and the first-login test should check that exactly one timber hearth sits at the world spawn.

Today FirstLoginTest proves the timber hearth placement only by counting the string "place structure outer_mines:timber_hearth" among the server's unknown commands. That shows the command was issued, not that the level holds a structure. The scan and miner-clue tests need real placements: the ship scan should mark what its locate finds, and the arrival test should count shipwrecks. So the test host's ServerLevel needs a list of placed structures, each with a ResourceLocation id and a BlockPos, filled in by "place structure". Commands like gamerule, fill and the portal command can keep going to unknownCommands.

In this test I compare the overworld's structures to a single PlacedStructure for outer_mines:timber_hearth at BlockPos(0, 64, 0), the world spawn. A plain record makes this an equality check and gives a readable message on failure. The position matters because the scan test uses the spawn hearth as a marker target. The first test covers the repeat-login edge case: logging in again must not place a second hearth, so the structures size stays 1. Command-run helpers move into TestHost.command, and the other tests switch from command strings to level state.